The media detail screen splits the selected item's string on commas. Each field has to have its '|' placeholders turned back into commas, and today that is repeated separately at every place a field is read: the title, author, date, image URL, and the mp4, mp3 and title values passed on. The debug log line for each field does the same restoration on its own. This duplication is easy to get wrong when a new field is read. The fields should be restored once, so that every later use sees the real text.

Right now `onCreateView` splits `mItem` on "," into `ary`. The loop over `ary` only logs each entry with `replace("|", ",")` applied, and the array itself stays unchanged. Every later read applies the same `replace("|", ",")` again: `ary[1]`, `ary[3]`, `ary[20]` for the text views, `ary[5]` for the image download and `theimage`, and `ary[8]`, `ary[1]`, `ary[12]` for `themp4`, `thetitle` and `themp3`. That makes eight copies of the same restoration, and any new field read from `ary` has to remember to do it.

The loop already visits every entry, so I'll write the restored value back into `ary[ai]` there, log that value, and drop the per-use `replace("|", ",")` everywhere. The comment explaining the '|' swap moves to the loop, where the swap now happens. I considered a small helper that each read would call, but that still relies on every read calling it. Fixing the array at its source removes the need to remember. The `trim()` calls stay where they are. So does `replace(" ", "%20")` on the image URL, because it is specific to that use. Order matters for the image URL: the comma restoration now runs before `trim()` rather than after it. Since '|' and ',' are not whitespace, the trimmed result should be the same.

The index assumption is unchanged: `ary` must still have at least 21 entries for `ary[20]` to exist. A test should feed an item string whose fields contain '|', such as a title with an embedded comma. It should check that the title, author and date views, and the mp3, mp4 and image values handed on, all show commas, and that the image URL still has its spaces escaped.